The maintenance records screens compare history item types, back-navigation choices and tab positions against bare numbers such as 1, 2, 0 and 3. Readers have to lean on comments like "only items whose type is not 1" to work out what each number means. Several locals also have vague names like listTemp, lDataMap1 or servicesPerformed, and some onCreateView methods keep a throwaway variable only to return it. I want these screens to say what they mean, so the item-type, back-type and tab checks read clearly and are hard to get wrong. Behaviour must not change.

In this fragment the history list code checks getItemType() against the literal 1 in three places. The mileage loop only lets type-1 items raise maxMileage. The long-click handler only allows selection for deletion when the type is not 1. The row binder shows listItemItemType only for type 1. Other screens use 2 in the same way. The add/edit screen gives new items type 2, and the records detail screen shows the Edit button only for type 2. The add/edit screen also stores its back choice as 1 or 0, and MaintenanceTab switches tabs by index 1 and 3. None of these numbers says what it means.

I plan to replace each literal with a named constant that reads as the concept. For item types these live on CombinedHistoryItem, since that class owns getItemType. For back navigation I'll use a small GoBackType holder, and for tabs a Tab grouping on MaintenanceFragmentSectionTabs. I could write an enum instead, but getItemType and setItemType work with ints, and switchToTab and backType probably do too. Int constants keep those signatures and any stored or parcelled values as they are. While I'm here I'll rename listTemp to serviceCategoryList, lDataMap1 to contextData, servicesPerformed to serviceCategoryMap and mMaintenanceId to title, which is what that parameter actually carries. I'll also return the inflated view directly in the onCreateView methods.

The main risk is a constant with the wrong value. The type constants must equal exactly 1 and 2, the back constants exactly 1 and 0, and the tab constants exactly 3 and 1. Otherwise the mileage sent to the server, the deletion rules or the tab that opens would shift without any error. The default backType has to stay the back value, because the toolbar back button never goes through preventFragmentPop. Any value other than the two constants must still make goBack do nothing. I still need to check the rest of the project for other bare uses of these numbers so nothing is left half converted.

Tests should pin down that behaviour does not change. Only type-1 items raise maxMileage. Type-1 rows can't be long-pressed for deletion and are the only rows showing the type label. New items start as type 2, and only type-2 records get the Edit button. A default backType returns to the history list. The schedule and recalls actions open the same tabs as before.